The repository class that the time-zone screens receive is still called tc5, and the Room query helper used to build the saved-zones queries is called db4. Neither name says what the thing is, so the view models, the view-model factory and the tests are hard to read. These types should have descriptive names that say what they do. Behaviour stays exactly as it is.

Today the saved-zones file declares `tc5` as an empty subclass of `TimeZoneMatcher` taking a `UnittoDatabase`. `AddTimeZoneViewModel`, `TimeZoneViewModel` and the factory's case 1 take it from `singletonComponent.h`. `TimeZoneDao.getAll` and the saved-ID lookup in `TimeZoneSearchCoroutine` build their SELECTs through `db4.d(0, ...)`. I am renaming `tc5` to `TimeZonesRepository`, since that is the role the view models give it. The header comment that explains the odd name gets the same update. `db4` becomes `RoomQueryAcquirer`, going by how it is used: it hands back a query object for a SQL string.

I am keeping the subclass rather than merging it into `TimeZoneMatcher` or pointing the view models straight at the base class. The factory casts `singletonComponent.h.get()` to this exact type, and dependency wiring elsewhere probably binds it too, so a plain rename is the smallest safe step. In the same pass, `dr5` becomes `UserPreferencesRepository`, because the factory already needs touching. Every import, cast and constructor parameter has to move with these names, including wherever `db4` and `dr5` are declared and any DI module, which I still need to check. The existing `TimeZoneSearchTest` only needs to construct `TimeZonesRepository`. Its search and `matchScore` assertions must still pass unchanged, which shows the rename changed no behaviour.